When the player is minimized while a video is playing, the mini player's play/pause toggle shows Play instead of Pause, which is backwards. It should offer Pause while playback runs and Play while paused, so the button shows what a tap will do.

In MiniControls the toggle picks its icon and content description from isPlaying, but the branches are swapped. A playing video gets Icons.Filled.PlayArrow and R.string.play, and a paused one gets Pause. The fix is to swap both branches together so that isPlaying maps to Pause. I am not changing what the toggle does on tap, because the checked state itself looks right and only the label is wrong. In the same file I also want the progress slider to stop being overwritten by the snapshotFlow mirror while the user drags the thumb. The plan is to watch drag state through an interaction source passed to the Slider. PlaybackTime's derivedStateOf should also be keyed on playedTimeStream, so that a new stream does not leave a stale label behind.

For the test, I extend forwardSeeksTheWatchedItem. After seeking forward, it goes "back" to minimize the player. It then asserts that the mini player's IconToggleButton is checked=true and holds the Filled.Pause icon with the "Pause" description. That pins the icon and the description together for the playing state.